The playback listener callback `onProgressChanged2` carries a stray "2" suffix, though no first variant exists alongside it. Every service, activity, dialog and test that reports or handles playback progress has to use this confusing name. Rename it to a plain, descriptive progress-changed callback across the interface, both playback services and all implementers. Behavior must not change; the goal is readability.

In RtcAudioPlayService, every place that moves playback along loops over `listeners` and calls `onProgressChanged2(currentAudio, playPosition, playState)`. That happens when switching to a new index with `playState = 2`, on reset with `playState = 4` next to `onControlsChanged`, after a seek, and in the path that refreshes the notification and starts handler message 1. The callback is declared in `AudioViewCallback`, and PlayService makes the same calls. The suffix carries no meaning, so I'll rename it to `onProgressChanged` and keep the arguments and call order as they are.

This is a compile-breaking rename of an interface method, so it has to land at the same time in the interface, in both services, and in every implementer. The implementers I know of are NoOpPlaybackListener, BaseActivity, LecturePPTActivity, RtcLecturePPTActivity, AudioDetailPlayActivity, ChatRoomActivity, AudioPlayController, PlayListDialog and the AudioDetailPlayActivityTest stub. I'll search the project for any remaining references, including anonymous classes. Some implementers name the third parameter `duration` or `flag` even though callers pass `playState`. That is worth tidying later, but I'll leave it alone so the change stays a pure rename. The existing test already checks state 2 as "prepared", so once it compiles with the new name it should pass unchanged.